The static fields on GameObject have misleading names. The boy is GameObject.camera, the girl is resources, the house is world, and the vampire is ui. That makes the game code and its tests hard to read and easy to misuse. Each field should be named after what it actually holds.

Today NextStageTest gets the boy from GameObject.camera, the house from GameObject.world and the girl from GameObject.resources. The other UI tests do the same, and they also use ui for the Vampire, input for the object that carries pendingScreen and loadStep, and random for the text source behind getText. None of these names fit what the field holds, so every reader has to remember the mapping. I want to rename the fields on GameObject itself to boy, girl, house, vampire, gameplay and view, and not add alias fields next to the old names. Aliases would keep two names for one object and could drift apart.

Renaming the fields means every reference across the game code and the tests has to change too, probably in more places than the tests. Room.message and GameObject.player keep their names. The test behaviour stays the same: after the next stage both heroes are in house.startRoom and Actor.score stays 1234. The existing assertions already pin that down, so they only need the new names.